The drawing code in the colour-swatch view of the text dialog is hard to read. Nearly every size calculation wraps `getWidth()`, `getHeight()` or `getMeasuredHeight()` in `(float)` casts that do nothing. Each icon branch also copies `cachedBitmap` into a throwaway local before drawing it. The same clutter shows up in the slider and pager image views.

I want these expressions simplified so the geometry can be read at a glance. Every swatch, icon, circle and selection mark must still render exactly as it does now, down to the pixel, because this is a readability cleanup and not a visual change.

Today `onDraw` handles three cases. For `color == -1` and `color == -2` it lazily decodes a bitmap into `cachedBitmap`, copies it into a local `bitmap`, and draws it into a rect covering the middle 66% of the cell. Otherwise it draws a circle and, when `selected`, a check icon over the middle half. `onMeasure` stores `(float) getMeasuredHeight()` into `drawSize`.

Almost all of the casts are redundant. In `((float) getWidth()) * 0.17f`, Java already promotes the int to float because the other operand is a float literal. The `(float)` on the `drawSize` assignment is also a plain widening conversion. `drawSize` is probably a float field, since the existing cast targets float, so the compiler does that conversion without being asked. The local `bitmap` adds nothing either: it is assigned from `cachedBitmap` and used once, so I can pass `this.cachedBitmap` straight to `drawBitmap`.

The one place that needs care is `drawCircle`. There the casts wrap integer divisions, as in `(float) (getWidth() / 2)`. The division happens in int first, so for an odd width like 101 the centre is 50, not 50.5. I will drop only the outer cast and leave `getWidth() / 2`, `getHeight() / 2` and `getWidth() / 3` as int expressions, which `drawCircle` widens to float implicitly. It would be tempting to write `getWidth() / 2f`, but that shifts the circle by half a pixel on odd sizes and changes the radius, which is exactly what this cleanup must avoid. The `setBounds` call for the check icon keeps using the width for both axes, and the `(int)` truncations on the rect and bound values stay.

The same cleanup applies to the slider views and `PagerImageView`, with one more trap there. In the scale computation, `getMeasuredWidth() / shapeBitmap.getWidth()` is int by int, so one operand has to keep its `(float)`. Otherwise the scale truncates to a whole number. The slider percentage maths is safe, because `percent` is a float and forces float arithmetic.

For verification, I want a check that the computed circle centre, radius and rect bounds match the old values. That check should use odd dimensions such as 101×101 and sizes where 0.17 and 0.83 land on fractional pixels. A rendering comparison of the swatch at such sizes would also catch any accidental change from integer to float division.